The file list screen is hard to follow because several fields have names that say nothing or say the wrong thing. The title text view is called `fi`. The per-file URL built from the device address is called `url2`. The scroll field holding the number of visible rows is called `mLastPosition`, so its own comment has to explain that it is really a count. Please give these fields names that match what they hold, in both list activities, so they read the same way. The screen should behave exactly as it does now.

The screen's fields drive a lot of small behaviour. `fi` is bound to `R.id.file` and set to `R.string.file_title`. It is hidden along with `change_phone`, `tvChoose` and the back button when selection mode starts, and shown again when selection ends, when the bottom bar closes, and from the handler that reaches in through `listActivity`. `url2` is assigned inside the file-list loops: once from `"http://" + Util.getDeciceIP()` plus the part of `FPATH` after the colon, and in the photo and video branches from `FPATH.replace("A:", url)`. Each time the backslashes become slashes and the result goes straight into `item.setUrl`. In the scroll listener, `onScroll` stores `firstVisibleItem` in `mFirstPosition` and `visibleItemCount` in `mLastPosition`. When scrolling stops, the loop asks the adapter for each index from `mFirstPosition` up to, but not including, `mFirstPosition + mLastPosition`.

The trouble is only in the names. `mLastPosition` reads like an end index. Anyone changing that loop could easily write `i <= mLastPosition` and break it. The comment above the field already admits the mismatch. `url2` suggests a second variant of the field `url`, when it is really the URL of one file. The code also declares a local `url` in the same blocks, which makes the pairing more confusing. `fi` carries no meaning at all.

I am going to rename these three: `fi` to `tvTitle`, `url2` to `fileUrl`, and `mLastPosition` to `mVisibleCount`. I will fix the comment that explains `mFirstPosition` and the count so it uses the new name. `url2` is written and read right away each time, so it could probably become a local inside each loop. I am not making that change here, because it would alter the class's shape and it needs a check that nothing else reads the field. A pure rename keeps behaviour identical and is easy to review. For the same reason, the view id `R.id.file` and its layout stay untouched; only the Java handle changes.

The easy thing to miss is the static handler that reaches `listActivity.fi` from outside the activity body. It must become `listActivity.tvTitle`, or the build fails. The second `ListActivity`, which extends `Activity` rather than `BaseActivity`, has the same three fields. That includes `mFirstPosition = -1, mLastPosition = -1` declared on one line and two handler blocks using `listActivity.fi`. It gets the same renames, so the two screens keep matching names. I also need to check that neither class has a local variable or parameter already called `tvTitle`, `fileUrl` or `mVisibleCount` that the new field names would shadow or clash with.

The starting values do not change. `mVisibleCount` still starts at -1 like `mFirstPosition`. With both at -1, the loop bound is -2, `i` starts at -1, and the loop body never runs before the first `onScroll`. The strict `<` stays as it is.

Since nothing should change at runtime, a test should pin down behaviour that a careless rename could break. After an `onScroll` with first index 10 and 6 visible rows, the idle state should request indices 10 through 15 and nothing else. Before any scroll, the idle state should request nothing. Entering selection mode should hide the title, and leaving it by either path should show it again. The URLs set on items should still use forward slashes and start with the device address.